The null checks and assertions in the HTTP polling code are routed through a helper class called j6.b_2, whose single-letter methods (h, g, e, V) say nothing about what they check or what they throw. Anyone reading or debugging this code has to look the helper up to learn, for example, that a call is a parameter null check. I want these checks written with the standard Kotlin runtime checks, so the intent is plain at each call site and this class reads the same way as the other polling and segment code. Behaviour should otherwise stay as it is.

Today every guard in this class goes through j6.b_2. The constructor, onFailure and onResponse check their arguments with h(value, "name"). The results of builder.build(), gson.toJsonTree and the OkHttp client builder are checked with g(value, "expression text"). The serialized payload is checked with the one-argument e(payload). When httpAddr is null in buildRequest, the code calls V("httpAddr") and then throw null. Most calls pass either a parameter name or a source expression string, so the kind of check can be read from the arguments, but not from the method names.

The argument shapes fit the standard Kotlin checks closely. A name plus a value is a parameter null check, which maps to Intrinsics.checkNotNullParameter. A value plus the expression text maps to checkNotNullExpressionValue. A bare value maps to checkNotNull, and the lone property name before throw null maps to throwUninitializedPropertyAccessException. I am fairly confident of this mapping, but it is an inference from the call shapes. I still need to look at j6.b_2 to confirm that each method throws the exception type its Kotlin counterpart does, so that callers catching a particular exception see no change.

I could wrap the helper in a local class with readable names. That would add a third vocabulary for the same checks, though. The other polling callbacks, the segment fetcher and the segment id generator are moving to kotlin.jvm.internal.Intrinsics in the same pass, and PollingOpenCallback starts using Function0, so this file should follow that choice. It needs only an import of Intrinsics. I also need to confirm that the Kotlin stdlib is a declared dependency and does not just happen to be on the classpath.

I leave j6.b_2.S("&hello", addr) in buildRequest alone. It is not a null check, and what it does with its two arguments is unclear, so changing it belongs in a separate, deliberate step. The throw null after the uninitialized-property call also stays. It is unreachable once the helper throws, but it tells the compiler that url is assigned on every path.

Some edge cases to keep. The assertion messages, including the long multi-line builder text in the constructor, should be copied unchanged, since they appear in error output. The order of checks must stay the same as well: the parameter checks at the top of onFailure and onResponse run before sending is reset, so a null argument still throws before any state changes. The empty-queue handling and the payload check in the send path are untouched apart from the helper name.

A test should pin the observable failures. Constructing HttpPolling with a null address should throw the parameter-check exception, with "addr" in the message. Building a request while httpAddr is unset should throw UninitializedPropertyAccessException mentioning httpAddr. Calling the enqueued callback's onFailure with a null call should throw before sending changes. The exact exception class for parameter checks depends on the Kotlin runtime version, so the test should assert against whatever the project's version produces. A normal send against a mock server should still post the JSON array of queued messages.